The logging wrapper and the API client helpers raise a steady stream of compiler and IDE warnings: redundant conversions before masking, raw generic constructors, unnecessary casts on parsed responses, and a counter that is updated but never read. The warnings bury real problems and make the code harder to read. The goal is to clear these warnings while keeping behaviour exactly the same. Every log level must still mask the configured XML tags and log null messages as it does now, and request and response handling must not change.

In SeabLogger, each of the debug, info, warn and error methods, with and without a Throwable, follows the same pattern. A null message goes straight to the underlying logger. Otherwise the method calls message.toString(), stores the result in msg, passes msg to doMask with xmlTags, and logs the masked string. The toString step is redundant if message is already a String, or if doMask already accepts the message type. I'll confirm that doMask's signature takes the message directly and does the same conversion before dropping the step. Then the body becomes a single assignment, msg = doMask(message, xmlTags). I'm keeping the shape of each method, including the null branch, instead of merging the eight methods into a shared helper, because the aim is to remove warnings and not to restructure.

The same cleanup goes through the other files. In APIClient, the raw new HttpEntity(...) becomes the diamond form, so HttpEntity<String> no longer takes an unchecked assignment. In ApiClientUtil, the (APIResMessage) casts on utils.fromXml are dropped. That only compiles if fromXml is generic or already returns APIResMessage, so I need to check its signature. The duration counter in the polling loop is incremented but never read, so it goes. The loop still times itself with start and end.

Edge cases: the null-message path is unchanged, and the masked text should be identical for any non-null message. A test should log, at each level and with and without a Throwable, a message containing a configured XML tag. It should assert that the output is masked exactly as before, and that a null message is still passed through unmasked.